The restart callback for pressableButton still uses the project's own Action and UnitValue types. The rest of the code is moving to the standard Kotlin function and unit types. This class needs to accept a Kotlin Function0 for its onAction argument and return Kotlin's Unit, so that it matches its callers and the button it re-invokes.

ScanEffectInvoker keeps pressableButton's arguments: index, timestamp, label, the three booleans, and onAction, which is typed as Action. When it is invoked, it discards the incoming Integer, computes flags with ComposerUtil.changedFlags(1), calls ProductRowUi.pressableButton again and returns UnitValue.INSTANCE. Related classes such as ToolbarContentFactory, TransitionLambda and BackgroundTask2 are switching to kotlin.jvm.functions.Function0 and kotlin.Unit. If this invoker keeps Action, it no longer fits whatever pressableButton and its callers now pass and expect.

I change only the onAction field type, the matching constructor parameter and the returned Unit instance. Adding a wrapper between Action and Function0 would keep two parallel types alive, which is the thing being removed. The flags logic and the argument order stay exactly as they are. I still need to check that pressableButton in ProductRowUi now takes Function0, and that nothing else still constructs this class with an Action. A test should confirm that invoking the callback calls pressableButton with the captured values and returns Unit.INSTANCE.